When I rename the panel that is currently selected on Home, the header keeps showing the old name. When I delete that panel, Home keeps showing a panel that no longer exists. The selected panel should follow the stored panels. A rename should show up right away, and deleting the selected panel should send Home back to the built-in Default panel. Also, the panels screen needs to be able to observe the selection.

Right now `state` in PanelRepository is a plain compose state holder (`c0.h0_2`). It is written only by `selectPanel` and by loading the saved selection. Nothing re-reads it when the panels table changes, so a rename or delete made through the panels manager's dialogs leaves a stale Panel object in it. The panels screen also wants to collect the selection as a flow. So I'm turning `state` into a `MutableStateFlow<Any?>` and adding one more coroutine next to the other starters in init. That coroutine collects `allPanels` and reconciles the selection by `localId`.

If the selected id is missing from the list, I call `selectPanel(panels.first())` so the fallback is also persisted as LAST_SELECTED_PANEL_ID. This assumes the Default panel comes first in the list, which still needs a look. If the stored copy differs from the selected one, I only replace the value and don't write to preferences. I skip the update when the list is empty, when nothing is selected yet, or when the selected `localId` is -6; that id is probably a special built-in entry that isn't in the table. Tests should pin down three cases: a rename updates the header, deleting the selected panel falls back to the first panel, and the -6 case never gets replaced.